The install-cancel action in InstallActivityAction shows its error snackbar through p_2.F. Neither name says what the call does, and the same helper is used everywhere the app shows an icon-plus-message snackbar. Readers need a clear, descriptive name to follow these flows and change them safely.

In the cancel branch of InstallActivityAction, the code first sends the ACTION_STOP_INSTALLATION broadcast. Only after that does it call p_2.F with the activity's binding root, R.drawable.ic_error and the install_cancelled string. That order means a failure in the snackbar never blocks the stop request. The problem is purely one of naming. p_2 tells nobody that this call shows a snackbar with an icon. The same name also shows up in another file holding a stack-trace trimmer constructed as p_2(13), so grepping for it mixes two unrelated jobs. I'm giving them separate names. IconSnackbar.show takes the snackbar role, and the trimmer gets its own name elsewhere.

This is a rename only. The arguments, the broadcast-first order and the behaviour all stay as they are. Every caller has to move together: InstallDialogAction, ClickHandler, the permission callbacks, InstallStateEmitter and InstallActivity. Otherwise the build breaks. Since there is no change in behaviour, a test mainly needs to confirm that cancelling still sends the stop broadcast before the error snackbar appears.